Our player should tag its sessions with the same visitor id that the Piano Analytics SDK reports, so player data and app analytics line up. Today the tracker the player configuration hands over is not the SDK's own instance, so that link is unclear.

Right now the player configuration gets its tracker through `getTracker2`, which returns `AppInfo.getInstance(this)`. `startTrackingSession` passes that to `TrackerIdSynchronizer`. The synchronizer is typed against `z_2`, calls `e` to get a result of type `w_2`, and reads the id through `m()`. Those names are unclear, and it is hard to see that this is the Piano visitor id. I want `getTracker2` to return `PianoAnalytics.getInstance(this)` and `startTrackingSession` to take a `PianoAnalytics`, matching the synchronizer's new parameter type. I could wrap `AppInfo` in an adapter instead, but that keeps the opaque layer and adds a second name for the same thing.

The synchronizer queries the tracker on the main thread under a one-second timeout. It then sets `FtvPlayerConfiguration.pianoVisitorId` globally from `Model.visitorId`, replacing the old `setPianoVisitorId` call. Other callers of that setter, and the build dependency on the Piano SDK, still need a look.

A test should check two cases. When the model arrives within the timeout, the configured visitor id equals `visitorId`. When no callback arrives, nothing is set.